Price and amount fields are rendered through several differently named AmountFormatter helpers, such as format, formatPrice and formatAmount, across adapters, activities and view models. The same cents value may display differently from screen to screen. Every screen should show money the same way: cents converted to yuan with two decimals.

In TransactionAdapter the price_number text goes through AmountFormatter.formatPrice. It uses item.price when clinchTime is empty and item.amount otherwise. Other screens use format or formatAmount for what is probably the same cents-to-yuan conversion. With three names for one job, it is unclear which rounding or decimal rule each screen gets, and screens can drift apart. I'll route every call site through a single function whose name states the contract, centsToYuanTwoDecimals. I am not picking one of the existing names, because none of them says the input is cents or that the output has two decimals.

The callers also have to change. BuyNowActivity compares viewModel.price against the formatted detail price, so both sides must now use the same format. CommodityDetailsActivity parses the formatted price with TextFormatter.toIntOrDefault. A two-decimal string may not parse as an int and could fall back to 0, which is worth checking. A test should check zero, small values and nullable input.